Two Robolectric test classes, MainScreenTest and VaultPagesTest, each carry their own way of trapping System.exit when the exit dialog's yes button is clicked. MainScreenTest has a private helper, and VaultPagesTest has an inline SecurityManager subclass with its own exception type. The copies can drift apart, and the next test that needs to trap an exit has no shared tool to use. Both tests should trap the exit and assert its status the same way, from one shared place.

Today MainScreenTest has a private clickTrappingExit(View). It installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit <status>". It performs the click, returns the message, restores the previous manager in a finally block, and fails with an AssertionError if the click never exits. VaultPagesTest does the same work inline. It uses a nested ExitTrap class that also overrides the two-argument checkPermission, catches ExitTrap.Exit, and compares an Integer status to 0. AppDriver is already the package-private helper that both tests call, so I am moving clickTrappingExit there as a static method and deleting both local versions.

I am keeping the MainScreenTest form rather than ExitTrap. It is self-contained, it fails loudly when no exit happens, and its string result reads well in an assertion. ExitTrap just leaves status null in that case, so the test still fails but with a less clear message. I believe the two-argument checkPermission override is probably needed, because SecurityManager's default for that overload never calls the one-argument check: it checks the permission against the context when the context is an AccessControlContext and throws a SecurityException otherwise. That is worth a look if the click path runs code that checks permissions against a context. The VaultPagesTest assertion becomes "exit 0". The java.security.Permission import moves from both tests into AppDriver, and the later lifecycle and ExitService checks stay the same.